Several fragments and adapters import common framework and project classes under misleading aliases. DataBindingUtil appears as BindingInflater and LanguageRegistry as LanguageInfoRegistry. Elsewhere RecyclerView.Adapter appears as BaseRecyclerAdapter, PublishSubject as DiffTracker, and Fragment as an opaque name. This makes the code harder to read, search and review, because a reader has to resolve each alias to learn what class is really in use. The goal is for these files to refer to each class by its real name, with no change in behaviour.

In the search result fragment, two imports are renamed. DataBindingUtil is aliased to BindingInflater and used for the onCreateView inflate call. LanguageRegistry is aliased to LanguageInfoRegistry and used in three lookups: the study-language mapping, the native-language mapping, and the selected-language resolution in which getLanguageById is tried before falling back to studyAndNativeLanguages(). The aliases add nothing. LanguageInfoRegistry is also easy to confuse with the LanguageInfo data class that the same file imports. The sibling files have the same problem, with aliases such as DiffTracker for PublishSubject and NativeLanguage for LanguageParam.

My fix is to drop every "as" alias and use the real simple name at each call site. The other option would be to keep the aliases and make them consistent, but that still hides the real type, and nothing suggests a clash that needs an alias. I still need to check that no name collides in each file. For example, the adapter file imports RecyclerView and must now write RecyclerView.Adapter. The fragment that extended m0_2 must now import and extend androidx Fragment directly, so I need to be sure no other Fragment symbol is imported there. LanguageParam is a nested companion type, and it can be imported by its simple name as long as nothing else in scope uses that name.

All of this is a rename at compile time, so behaviour cannot change. A clean build of each touched file is the main check. I also want a grep afterwards to confirm that none of the old alias names remain anywhere else in the project, since other files may use the same aliases and would need the same treatment. Existing tests around search language selection and study-language editing should pass unchanged.